In the start example, a dialog left open by an earlier page still counts as the current dialog after a new page opens, so the screen output and taps go to the wrong place. Tapping by text can also hit a plain label before the choice that the user actually meant. Separately, there is no way to set a particular field's text by its id. Only the chat box or the first empty field can be filled. Scripted runs need "type <id name> <text>" to replace that field's contents.

Host.dialog() walks ShadowDialog.getShownDialogs() from the newest and returns the first one that is showing. It never checks which activity owns that dialog, so a dialog from a page further down the stack wins over the page from top(). My fix is to unwrap each dialog's context through ContextWrapper.getBaseContext() until it is top() or no longer a wrapper. A dialog counts only if it is showing and its unwrapped context is top(). This handles themed wrappers around the activity, and the loop ends at any context that is not a wrapper. In tap(), byText runs before pick(). A label with matching text then gets clicked and pick never runs. When the id lookup fails I try pick first and fall back to byText; as far as I can tell pick handles the choice or list case. How pick matches still needs a look.

For typing into a given field, type() only reaches the chat box or emptyField. I'm adding a fill(name, text) that resolves the id name, checks that the view is an EditText, and replaces its text. Otherwise it says the field wasn't found. Start then has to split each line into at most three words and send "type <id> <text>" to fill. Anything else keeps going to type(). Tests should cover: a dialog from an earlier activity is ignored, fill replaces non-empty text, and a short "type x" line still goes to type().